The socket client misbehaves when used from more than one thread. Registering or unregistering a status listener while a connection opens can corrupt the listener list or crash the dispatch loop, because OkHttp notifies listeners on its own thread. Calling close() while a connection is still being set up does nothing to that pending socket, and close() does the socket teardown on whatever thread calls it, often the main thread. Closing should reliably stop any pending or open connection and report "not connected" straight away. Listener registration must be safe to call from any thread.

Right now registerStatusListener and unRegisterStatusListener run checkIn and then add or remove on statusListeneList with no locking. Meanwhile onOpen, which runs on an OkHttp thread, iterates that same list directly. A register or unregister from the UI thread during that loop can throw a ConcurrentModificationException. Two registrations racing past checkIn can also both add the same listener, even though duplicates are meant to be ignored. The other problem is in close(). curWebSocket is only assigned inside onOpen, so while a connection is pending close() sees null, cancels nothing, and leaves isConnect alone. It also calls cancel() and close(1000, "-") on the caller's thread.

For the listener list I will wrap the check-then-act in register and unregister in synchronized (statusListeneList), so checkIn and the mutation happen as one step. In onOpen I will copy the list into a local ArrayList while holding the lock, then call the listeners outside it. I could keep the lock across the callbacks instead, but a listener that unregisters itself, or does slow work in onOpen, would then hold up every other thread, and calling foreign code under a lock invites deadlock. Any other place that walks statusListeneList, probably the failure and close callbacks, needs a look so it takes the same snapshot.

For close() I will assign curWebSocket from the return value of okHttpClient.newWebSocket, so a socket that is still connecting can be cancelled. The cancel and close calls will move onto writeService, which is presumably the executor that already handles outgoing writes, so teardown is ordered after any queued sends and stays off the caller's thread. isConnect = false will be set at once and unconditionally, so a status check right after close() is accurate even when no socket existed. ignoreClosed keeps its current behaviour. onOpen still assigns curWebSocket, which is harmless, and I will update the comment there that says the socket is stored only once open.

Tests should pin down several things. Registering and unregistering from several threads while onOpen dispatches must never throw. Registering the same listener concurrently must leave one entry. A listener that unregisters itself inside onOpen must not break the loop. Calling close() before onOpen arrives must cancel the pending socket, and isConnect must read false immediately after close(), with or without a socket.